The CSV download only has room for 1000 lines, so a longer feed, such as a busy day of storm reports, is cut off or makes the download fail. Every line should come back in order, however long the file is. Callers must still be able to find where the data ends.

Right now doInBackground in RetrieveCSV reads into a fixed String[1000] and writes lines[i] with no bounds check. So the 1001st line probably throws an index exception partway through the read. Until I check the surrounding catch, I can't say whether callers get a truncated array or nothing. The comment says the slots after the last line stay null. Callers probably walk the array until they hit null rather than using a length, so I want to keep that contract.

I'll keep the array and grow it with Arrays.copyOf, doubling it when i reaches lines.length - 1, before that last slot is written. This always leaves at least one null after the final line, even when the count lands exactly on a boundary. Switching to an ArrayList and calling toArray would drop that trailing null, and every caller would then need changes. Tests should feed more than 1000 lines, and also exactly 999 and 1000. They should check that all lines come back in order with a null right after the last one.